In the ticket-giving list, some active entries show grey channel and count text, as if they were inactive. This happens after scrolling, when rows get reused. Active rows should always show their channel and count in the normal secondary text colour, so that users can tell active tickets from inactive ones.

GiveTicketAdapter binds each give-list entry. In the inactive branch it turns tvAccept and tvNum grey with color_C2C2C2, and probably tvChannel too, since its colour changes just above. The else branch only resets tvTime and tvAccept to color_888888. It never touches tvChannel or tvNum. Views are recycled, so a holder that last showed an inactive entry keeps grey channel and count text when it is rebound to an active one. The rule is that every colour set in one branch must also be set in the other.

I'll set tvChannel and tvNum in the else branch to secondary_text_default_material_light, which I take to be their default colour. I still need to check that against the layout XML. I prefer this to resetting all colours before the branch, because it leaves the existing structure alone. getColor(int) is deprecated, but I'll match the calls already in this file. To test, bind an inactive entry and then an active one to the same holder, and check that both views go back to the default colour.